The test harness that drives the app under Robolectric has two rough spots. First, a "press" step naming a notification button that is not showing crashes the whole run with a bare exception. It should instead report that no such button is on show and carry on. Second, seeding a contact for a scenario fails whenever the app under test has not been granted contacts permissions. A real user adds contacts through the system's contacts app, so the seeding should work whatever the app's permissions are. It should also leave those permissions exactly as the scenario set them.

Right now `press(title)` flattens the actions of every active notification and calls `first` on the title match. When no button carries that title, `first` throws `NoSuchElementException`, and the scripted run in the example driver dies there. I want `press` to return a Boolean instead: false when no visible action matches, true after sending its `actionIntent`. Using `firstOrNull` with an early return keeps it short. The driver's "press" branch then prints a line naming the missing button. After that it falls through to listing what is shown, as it already does for every other step. I'm not adding a separate "has button" query, because that would mean scanning the notifications twice and leave room for the two calls to disagree.

`addContact` inserts a raw contact and its data rows through the given resolver, then reads back the contact id. Under Robolectric, the contacts provider probably checks the application's own READ_CONTACTS and WRITE_CONTACTS grants. So a scenario that tests the app without those permissions cannot seed any data. In the real world, the rows would be written by the contacts app under its own rights. The model I want is to grant the app whatever it lacks for the duration of the insert and query, then take those grants back.

The edge case that matters is a scenario that has already granted one or both permissions. Blindly denying both afterwards would strip a grant the scenario relies on. So I first collect only the permissions that `checkSelfPermission` reports as not granted. I grant exactly those through `shadowOf(app).grantPermissions`, and in a `finally` block I deny only that same list. That way an exception from the insert or query still restores the prior state. If nothing is lacking, both calls get an empty array, which should be harmless. The `Manifest` import comes in for the permission names. I'm assuming `PackageManager`, `RuntimeEnvironment` and `shadowOf` are already imported in this file, but that needs a check.

Tests should pin down four things. `press` with an unknown title returns false and sends nothing, while a known title returns true and fires the intent. `addContact` succeeds when the app holds no contacts permissions and leaves them denied afterwards. When the app already holds READ_CONTACTS, that grant is still present after the call.